The test that checks a tap's release goes to the screen that was pressed, even after another screen has been pushed on top, is cluttered. It counts clicks through anonymous subclasses of the probe screen and a shared int array. The test should read plainly by asking each probe screen how many clicks it received, the same way it already asks for draws and the last event code.

Right now aTapsReleaseGoesToTheScreenThatWasPressedThoughAnotherCameOnTop builds two anonymous ProbeScreen subclasses. Each overrides handleEvent, calls super, and bumps its own slot of a final int[] taps when the event code is EventType.CLICK. ProbeScreen already records lastCode and counts draws in its own handleEvent. A click counter belongs there too, next to the draw counter, so any test can read it without subclassing. I'll add an int clicks field to ProbeScreen and increment it on EventType.CLICK after super.handleEvent runs. That matches how draws is counted.

In the test, I'll create the two probes up front as named locals, pressed (id 3, alignment 2) and list (id 4, alignment 1), with the same geometry as before. The touch sequence stays the same: push pressed, send ACTION_DOWN at 20,30 and draw a frame, push list on top, send ACTION_UP 50 ms later and draw again. The assertions then become pressed.clicks equal to 1 and list.clicks equal to 0. That is the same thing the taps array pinned down. The order in which the screens are pushed does not change.

One thing to check is that no other test already subclasses ProbeScreen and counts clicks on its own. If one does, moving the counter into the base class would count those clicks twice in that test.